Across the activities, the field that holds the screen's toolbar is called `toolbar1`, although each screen has only one toolbar and it is looked up from `R.id.toolbar`. In the daily reminder screen, the save handler's sound flag is likewise called `statusSwitch1`, although there is only one. The stray "1" suggests there is a second one somewhere and makes the code harder to read and search. I want these names to say what they are, consistently in every activity that declares the field, without changing what any screen does or what a saved reminder stores.

Today `DailyReminder` declares a field `Toolbar toolbar1` next to `back_main` and `recyclerView`, and the same `toolbar1` declaration appears in `ImportantEvents`, `General`, `CreateBloodPressure`, `CreateWeightDetail`, `Create_A1cDetail`, `DataToTrack`, `ProVersionActivity`, `Settings`, `CreateMedicationDetail`, `MainActivity` and `EstimateDetail`. Where it is used, as in `MainActivity` and `EstimateDetail`, it is filled from `findViewById(R.id.toolbar)` and handed to `setSupportActionBar`, and `EstimateDetail` also sets the navigation icon and a navigation click listener that calls `finish()`. There is no second toolbar field in any of these classes, so the suffix carries no meaning.

In `DailyReminder`, the save button's anonymous `View.OnClickListener` keeps an `int statusSwitch1` field. In each of the three save branches it is set to 1 when `sound.isChecked()` and to 0 otherwise, then passed as the third argument to `BloodSugarDB.insertData_Reminder`. A comment near the hidden sound row also refers to the value by name as `statusSwitch1`. Again there is only one such flag, so the suffix only adds noise.

I am going with a plain rename: `toolbar1` becomes `toolbar` and `statusSwitch1` becomes `statusSwitch`, and the comment is updated to match. I could turn `statusSwitch` into a local in each branch, or fold the if/else into one expression. But that reshapes code that is duplicated three times, and I want a change a reviewer can check by name alone. Moving the toolbar into a shared base activity is also more than this needs. Keeping the `Toolbar` type, the field's position and default visibility means nothing outside the name moves.

The risk in a rename like this is a missed reference or a new clash. In each activity I still need to check that every read and write of `toolbar1`, including `setSupportActionBar`, `setNavigationIcon` and `setNavigationOnClickListener` calls, is updated. I also need to check that no local variable or parameter called `toolbar` already sits in a method that uses the field. If one does, it would silently shadow the field instead of failing to compile. For `statusSwitch`, the field lives inside the anonymous listener. If `DailyReminder` itself already had a `statusSwitch`, the inner one would shadow it, and the listener would keep using its own value. That still needs a quick look so the code does not read as if it touches the outer one. The call into `insertData_Reminder` keeps the same argument order and types, so the stored column is unaffected.

Other places that might still say `toolbar1` also need a sweep: comments, other activities or fragments that declare the same field, and anything that reaches into these classes' package-visible fields from outside. Since the fields have no access modifier, another class in the same package could refer to them. A project-wide search for the old names should come back empty. Layout XML is not involved, because the view id stays `R.id.toolbar`.

There is no behaviour to pin down beyond "nothing changes". The build compiling is the main check. After that, each affected screen should still show its toolbar as the action bar, and `EstimateDetail`'s back arrow should still finish the activity. In the reminder dialog, saving through each branch should still store 1 when the switch is on and 0 when it is off, so a test that inserts a reminder and reads back the sound column covers the only value the second rename touches.